The chat notification sound misbehaves in two ways. It plays whenever the unread-message counts update, including when messages are read and the count drops. When the configured bell is a bare file name that cannot be opened, preparing the player throws and can bring the main screen down. The bell should ring only when new chat messages arrive, and an unplayable bell should fail quietly.

In MainActivity, the unread-count listener sums unread_message_count across connections. Inside that loop it rings the bell whenever mFirstTime is set, so any update rings it, including one that clears the count. I want it to ring only when the summed count rises past the number txtBadgeChat currently shows. I parse the badge text with toIntOrNull and treat a missing number as 0, because the badge is already the record of the last shown total. In the player setup, setDataSource sits inside the try block but prepareAsync is called after it. When setDataSource fails, prepareAsync then runs on a player in the wrong state and throws outside any catch. Moving prepareAsync inside the try block keeps that failure contained.

The test saves a bell named "notification.mp3" and makes the shadow player throw FileNotFoundException for it. It sets invalidStateBehavior to EMULATE so a bad-state prepare behaves the way a device's does. Once mFirstTime is set, it raises the count and expects a new mediaPlayer. It then drops the count to 0, waits for the badge to show "0", idles for a second, and asserts the player is still the same instance. So no ring on a decrease, and the activity survives the bad file.